The settle-list adapter in the profit detail fragment refers to the quick-adapter library through unclear short names such as `g_2`, `i_2`, `a(...)` and `f()`. Those names do not match the library's public API (`BaseQuickAdapter`, `BaseViewHolder`), so the class does not build against it and is hard to read or maintain. The adapter should be written against the library's real public names, and the code that drives it should be updated the same way. Rows must render exactly as they do today: the year-block/middle-view switching, the status text and colours, the date and money fields, and the bottom view.

Today `SettleListAdapter` extends `com.chad.library.a.a.g_2` and overrides two methods both called `a`. One takes the data list and only calls the superclass. The other binds a row through an `i_2` helper whose methods are also called `a`. The helper's `a(int)` returns a view, and `a(int, value)` sets text. The adapter's own `f()` returns the backing list. Because each name is overloaded this way, the only way to tell these calls apart is by their arguments. They also do not match the base adapter and view holder that the rest of the project is moving to, so I need to map each one to its public counterpart.

The mapping follows from how each call is used. The class extends `BaseQuickAdapter`. The list pass-through becomes `addData`. The row binder becomes `convert(BaseViewHolder, item)`. The view getters become `getView`, the text setters become `setText`, and `f()` becomes `getData()`. I am renaming directly rather than adding a local wrapper or aliases. The overrides have to match the base class's method names exactly, and keeping `@Override` on `addData` and `convert` lets the compiler confirm that each one really overrides.

The rendering logic must not move. The year block versus middle view still depends on bind order: years A, A, B give block, middle, block. Status codes 0 to 3 keep their strings, and any other code still clears the text and uses green. The bottom view still becomes visible only when `findLastVisibleItemPosition()` equals `getData().size()`. That is the size itself, not size minus one, which probably lines up with the footer row. I will keep that comparison exactly as it is.

The callers have to change too. The subscriber that fills the adapter should use `getData().clear()`, `addData`, `addFooterView` and `setEmptyView`, still in the same order: the footer first, then the empty view when the settle list is empty. Other places that use these libraries probably need the same kind of renaming and still need a look. A test should check that the class compiles against the library and that years A, A, B render as block, middle, block. It should also check that each status code produces its text and colour, and that a refresh clears old rows before the new ones are added.